The online-video screen (YTubeDataActivity) no longer fits the rest of the project. It still relies on old preference, analytics and toast helpers that the app is moving away from. It also calls the account credential, the YouTube category model and the dialog builder through short method and type names whose meaning is unclear. The screen should build against the shared helpers the other screens now use, and it should read through the libraries' normal API. Behaviour must stay the same: the same preference keys, the same toast texts and durations, and the same Play Services dialog.

This activity currently spreads its persistence across three helpers. PrefsHelper.putValue stores "YTlogout". SharedPrefsHelper stores "VIDEOCATEGORY" and the last selected tab value and position. Analytics goes through AnalyticsLogger in the music.analytics package. Toasts go through ToastHelper.makeToast and makeToastWithDuration. Several calls are hard to read. The credential is cleared with mCredential.f(null) and read with mCredential.a(). The category callback takes a type called c0 and reads item.q(). The Play Services dialog is built with z, h, u, t and x. It is unclear what these names mean without checking each library.

The wider project is settling on com.ixrovel.themelibrary.PrefUtils and the themelibrary AnalyticsLogger. Other screens are dropping their SharedPrefsHelper and EventLogger imports and switching to Toasty. Keeping this activity on the old helpers means keeping those helpers alive for one screen. It also leaves the unclear calls in a file that already expects the standard types: GoogleAccountCredential, and MaterialDialog with its SingleButtonCallback and DialogAction.

One option is to recreate the old helpers so this file compiles unchanged. I won't do that, because it keeps three preference wrappers for one concept. Instead I move every write to PrefUtils.putString or PrefUtils.putInt. I switch toasts to Toasty.normal. I use the readable calls: setSelectedAccountName and getSelectedAccountName on the credential, VideoCategory and getId for the category, and title, content, positiveText, onPositive and show on the builder. The keys must stay byte-for-byte the same, including the misspelled "LAST_SELECTED_YOUTUBE_CATEGORY_POSTION", which the comment says must match wherever it is read. The value types stay the same too: strings for the category and account, an int for the position.

The main risk is the storage location. If PrefsHelper or SharedPrefsHelper wrote to a different SharedPreferences file than PrefUtils, then whatever reads "YTlogout", "VIDEOCATEGORY" or the last-selected-tab keys also has to move to PrefUtils. Otherwise saved selections will seem to vanish. I need to check those readers. getSelectedAccountName can return null, so I also have to confirm how PrefUtils.putString handles a null value. In the region-settings branch the code calls setGravity on the returned toast. Toasty.normal returns a Toast, so centering still works, and the LONG duration stays explicit there and on the authorization-refused toast. The account-chooser toast passes no duration, as it does now.

Some things outside this file have to follow. The listener interface that declares onListFragmentInteraction has to take VideoCategory instead of c0, and so does the fragment or adapter that calls it. The Toasty dependency must be available to this module. The unused imports for the old helpers go away. In the authorization flow, a refused authorization still clears the selected account, calls getResultsFromApi again and shows the toast. Only the names of the calls change.

A test should pin down a few things. Selecting a tab writes the tab value and the position under the two existing keys, and these can be read back through PrefUtils. onListFragmentInteraction stores the category's id under "VIDEOCATEGORY". The YTlogout write stores the selected account name. A refused authorization leaves the credential with no selected account. The Play Services dialog shows the enable title, the service-required text and an OK button.